The view binding classes under com.lorrebex.qb.databinding do not fit the rest of the Android build. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX artifact. They also resolve layouts and view ids through com.lorrebex.qb.LayoutIds and com.lorrebex.qb.ViewIds instead of the app's generated resource class. The bindings should use the standard AndroidX view binding types and the app's own layout and id resources, so they compile against the real dependencies and inflate the real layouts. Behaviour must stay the same.

Each binding class, including the trial expiry one with its LinearLayout root, implements ViewBinding. It inflates its layout detached and attaches it only when attachToParent is true. bind() then looks up each required child in turn with ViewBindings.findChildViewById. For the trial expiry layout those children are btn_subs, iv_close, tv_price and tv_privacy. The first missing child breaks out of the missingId block with its id still set. The trouble is where the names come from. The ViewBinding types come from a bare viewbinding package rather than androidx.viewbinding, and the ids come from LayoutIds and ViewIds rather than R.layout and R.id. These probably don't line up with the library and resources the build actually provides.

The fix I want is the plainest one. Switch the imports to androidx.viewbinding and to com.lorrebex.qb.R. Then replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x, keeping the same names. I'm not going to keep LayoutIds and ViewIds as aliases that forward to R. That would leave two ways to name the same resource, and generated-style bindings should point straight at R. The control flow stays exactly as it is: the detached inflate, the addView that throws on a null parent when attachToParent is true, the lookup order, and the break on the first miss.

The same edit goes into the sibling bindings: subs guide, first buy, subs, and the others in this package. I still need to check whether any other code imports LayoutIds or ViewIds before those classes can go. A useful test inflates each binding against its layout and asserts that every field is non-null. It should also check that removing one child makes bind fail with that child's resource name, which confirms that the R ids map to the right views.